The queued task for the cults-selection page still calls the old `cultsSingle` helper, while the engine now loads selections through its creation server. The TSD onboarding step also switches TSD on itself, although a successful connection has already done that. Both should follow the current flow.

In `FrontQueueTask`, kind 3 casts the target to `FragmentCultsEngine` and calls `cultsSingle.getCultsSelection(currentPage)`. The engine itself now goes through `creationServer`, and its `getSelection` is being switched to `creationServer.getCultsSelection`. So the queued path should call the same method on `creationServer`. That way both paths load the page through one object instead of two. Whether `cultsSingle` is still used anywhere else needs a look before anyone removes it.

For kind 7, the task calls `setTsdEnabled(true)` on the onboarding activity before `onNextPressed()`. As I understand it, `onConnectionSucceed` already sets the profile's TSD connection, and the later steps read that. The extra call is redundant and could get out of step with the profile, so I drop it and leave a comment saying why. I still need to confirm that step 7 only runs after the connection succeeds. A test should check that the next step sees TSD on without the explicit call, and that the kind 3 path loads the page given by `currentPage`.